The drawer test screen keeps its found videos in a shared static list that the background storage scan writes into while the screen and other code read it. A reader can catch a half-filled list or one being changed under it. Readers should only ever see a complete scan, and each new scan should replace the previous result.

Right now `ScanStorageRunnable` hands `TestActivity.videoList` straight to `activity.scanDirectory`, so the scan thread appends into the same `ArrayList` that `initData` loops over on the main thread and that tests poll. `ArrayList` is not meant for that, so a reader can see a partial size, stale elements, or an exception mid-iteration. Because the field is static and shared across activity instances, a second scan probably adds onto the first unless `scanDirectory` clears it, which still needs a look. Wrapping every access in a lock would work but spreads locking across every reader. The simpler route is to let each scan fill its own fresh list and only then assign it to the field, made `volatile` so the handoff is visible. After that, no one writes to a list once it is published.

Readers must still read the field once. In `initData`, I copy `videoList` into a local before looping, so a publish in the middle of the loop cannot mix two lists. The loop, which does not wait for the scan it just started, sees the last finished scan or the empty initial list. I update the field's doc comment and the runnable's comment to match. A test should wait for the list to reach its full expected size and then check exactly which names it holds, not just one entry.